The cart can crash or be corrupted when a cart response arrives while a screen is walking the cached cart maps. The response is written into cartGoodsMap and the other caches on a background thread, while CartPresenter reads and edits them on the main thread. Cart updates should land without racing the UI.

Right now the cart request in CartModelNew maps the network reply into a ResponseBean<CartListDTO>, then runs doOnNext on whatever thread the network layer emits on. That doOnNext returns early on a non-200 code; otherwise it probably rewrites cartGoodsMap, the other cached maps and cartInfo. The screens, CartPresenter in particular, iterate and mutate those same maps on the main thread. So a reply landing mid-iteration can change cartGoodsMap under the presenter, which is likely a ConcurrentModificationException or a half-updated view of the cart.

I'll put observeOn(AndroidSchedulers.mainThread()) after the mapping and before the doOnNext, so the parsing stays off the main thread and the cache write and everything downstream of it move. That means every access to the maps happens on one thread. I prefer this to synchronized or concurrent maps because it needs no locking at each read site. I'll add a comment explaining why. A test should check that the doOnNext write runs on the main scheduler, and that a non-200 reply still leaves the maps untouched.